The main map screen no longer fits the rest of the app. The app has moved to support-library activities, a reorganised package layout for logging, preferences and the database, and a new way of opening the PTT conversation screen. The main map fragment still uses the old platform map fragment and the old imports. It listens for a registration broadcast name that is no longer the current one. It opens a conversation by passing raw mode and id extras that the conversation screen no longer reads. Tapping a radio's info window on the main map should open that radio's conversation, and registration changes should refresh the markers.

MapFragmentMain currently extends the framework MapFragment. It imports Log, Preferences, Radio and DatabaseHelper from the old com.ralsaren packages and fills markers from DatabaseHelper.getAllRadios(). In onResume it registers for ACTION_GOT_REGISTER_CHANGED and ACTION_GOT_LOCATION_CHANGED. Tapping a marker's info window builds an Intent to ConversationActivity with EXTRA_MODE set to 2 (radio) and EXTRA_ID set to the radio id from mMap. ConversationActivity has dropped its EXTRA_MODE and EXTRA_ID constants along with mId. It now holds a Subscriber and an incoming flag, so that intent no longer carries anything the activity understands.

Several things need to move together. Logging now comes from com.ns.android.logger. Preferences now lives in com.ralsaren.android.preferences. The database classes now live under com.ralsaren.android.core.database. The radio list call is getRadioList(). The registration broadcast is now ACTION_REGISTER_RADIO. MapFragmentConversation gets the same action rename, so both maps should keep refreshing on the same events. ConversationActivity is now built around a Subscriber, so I plan to go through a static start(Context, Subscriber) on it and hand it Subscriber.fromRadio(mMap.get(marker)). Building the intent here would duplicate whatever extras the activity defines internally. A single entry point keeps callers from drifting again. ConversationActivity.start and Subscriber.fromRadio are probably being added or confirmed elsewhere, and I still need to check their exact signatures and whether start adds any flags.

For the base class, I am switching to SupportMapFragment rather than staying on MapFragment. The host activities use support widgets such as the v7 Toolbar, and the sibling MapFragmentConversation is making the same switch. The layouts or transactions that host this fragment probably need to go through the support FragmentManager, and I need to check them. getActivity() on a support fragment still returns the hosting activity, so the existing receiver and Preferences calls are unaffected. getMap() is still available on SupportMapFragment.

Edge cases: mMap.get(marker) still returns null for a marker that was not added through addMarker. The comment already says it throws in that case, so that behaviour stays unchanged, but Subscriber.fromRadio now receives the null first. I need to check how it reacts so the failure is no less clear than before. The marker filter logic and the three non-overlapping branches are untouched. Only the source of the list changes, so I should make sure getRadioList returns the same set of radios that getAllRadios did.

A test should check that tapping an info window starts ConversationActivity for the tapped radio, in radio mode. It should also check that an ACTION_REGISTER_RADIO broadcast while the fragment is resumed rebuilds the markers. Markers should still follow the map filter preference and appear only for radios with a stored position.